On the child list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, after removing a friend's child, the friend-children section stays stuck in manage mode while the lists reload. Both leave the screen looking broken. The spinner should stop on failure, and both sections should come out of manage mode after a removal.

When the child list fails to load, onGetChildListFail hides myChildGroup and friendChildGroup and shows rlErrorView. It never tells the refresh layout srl that the refresh is over, so a pull-to-refresh that ends in an error keeps spinning over the error view. Calling srl.finishRefresh() at the top of the failure callback fixes this. The success path probably already finishes the refresh, but I still need to check that so both paths behave the same.

In delFriendChildSuccess, only changeManagerView(true) runs, which resets the my-children manage label, before mPresenter.getMyChildList(targetUserId, 3) reloads both lists. The removal happens in the friend section, so that section's manage state is the one left stale. I'll also call changeFriendManagerView(true) and update the comment to say both labels get reset. I'll keep the existing reset rather than replace it, so both sections start fresh after the reload. Tests should check two things: a failed load stops the refresh spinner, and after a friend child is removed both manage labels are back in their default state.